Several field names in the game screen and its helpers do not match what the fields hold. The help screen is stored as `hudPanel`, its scroll distance as `textWidth`, and the level as `particles`. This makes the code and its tests hard to read. The names should say what each field means, with behaviour left exactly as it is.

GameScreen holds the HelpScreen in a field named `hudPanel`. In the render loop, the HelpScreen's `textWidth` grows by `textHeight` on every frame while the game is waiting, which makes it a scroll distance and a per-frame speed, not text metrics. The same mismatch appears elsewhere: `particles` holds the Level, `scorePanel` holds a LiftPanel, and the starfield uses `spacing` and `lastIndex` for its speed and tint. I am renaming these fields, not adding comments, because the names are what the tests and the loop actually read. The behaviour stays the same: the distance still advances only in the waiting state and only by the speed value.

Every reference has to move with the renames, including GameActivityBase, GameScreen and both test classes. In this test, the assertions need to read `helpScreen.scrollDistance`. They must still check three things: the distance increases over awaited frames, it stays exactly equal across a 100 ms pause, and it increases again after resume, while the score remains 300.